Paging through activity history crashes when a page query returns no activities, for example a user with no activity yet or a scroll past the last record. Append, prepend and refresh loads should return an empty page with no boundary keys instead of throwing.

Every branch of the paged load in ActivityDaoRealmImpl builds a PagedActivityData from the queried activityList. The boundary dates come from activityList[0] and activityList.last(). When the Realm query matches nothing, both calls throw on an empty list, so the first page for a new user, or any load past the end of the data, crashes. I don't need to guard each branch with an early return. I can take firstOrNull()?.date and lastOrNull()?.date, so an empty list gives null keys. Those keys end up as the paging source's next or previous key, which probably already means "no more data".

This only works if PagedActivityData accepts nullable dates for those two fields, and I still need to confirm that and its callers. The nextKey logic above each constructor also touches activityList elements, so I'll check that it is only reached when the list is non-empty. A test should run Append, Prepend and Refresh against an empty store and assert that each returns an empty list with null boundary keys and doesn't throw.